In a topic list page, the greeting state does not show up fully on screen. The icon and text update when the state becomes 1007 (greeting already sent) or 1005 (can greet). The gray and normal backgrounds are applied to the wrong view, so the button's look does not follow the state. The greeting button itself should turn gray or go back to normal.

TopicInviteStateObserver reacts to the invite state. On 1007 it hides sayHiImage, sets the background to dr_common_bottom_video_chat_gray and sets sayHiContent to the "already greeted" text. On 1005 it shows the image, sets dr_bg_say_hi_btn and restores "和ta打招呼". The text and icon targets look right. The background call, though, goes to sayHiLayout and not to the button, so the pressed/gray styling probably lands on a container. The button the user actually taps keeps its old look. The fix is to aim both background calls at sayHiButton on TopicListPageBaseBinding and leave the other calls and the state checks unchanged. Other state values still do nothing.

The binding must actually expose sayHiButton, and that layout still needs a look. I also need to confirm that the getBinding2 and getBinding5 accessors on TopicListPageFragment exist and return mBinding. A test should set the state to 1007 and then 1005, and check that sayHiButton's background swaps between the two drawables along with the icon visibility and the text.